The course detail banner has three problems. The top video's cover frame is set only when the course has description images, so a course with a cover image but no description images shows no cover. The page counter shown after setup leaves out the default teacher video or image, so it disagrees with the count set just before it. Each time the default or top video is resumed, another state listener is attached to the same player, so playback callbacks fire again and again. The cover, the counter and the playback handling should all behave correctly.

When the top video bean is built, first_frame is assigned videoCoverImage, but only if descImages is non-null and non-empty. That is the wrong condition. The value being assigned is the cover image, so the guard should be whether videoCoverImage itself is non-empty, and TextUtils.isEmpty covers that. Without the change, a course with a cover but no description images gets no first frame, and a course with description images but an empty cover gets first_frame set to empty. The comment beside it names descImages and needs rewording to match.

The counter bug is next. defaultVideoResumeOrPause(0, true) sets the counter text, and then indexShow(false, 1) overwrites it while always passing false for the default entry. The first argument should count the default entry the same way: true when either data.defaultShowVideo?.teacherVideoUrl or teacherImg passes isHttpStr. I'm assuming that is the condition the default slide uses elsewhere. I still need to confirm that the earlier call works it out the same way, or the two texts can still differ.

For the listeners, both the default-video resume path and the top-video banner setup call addOnVideoViewStateChangeListener every time they run. I could remove the old listener before adding a new one, but that needs references to the anonymous listener objects, and I'd have to check that the player API supports removal. It is simpler to remember which player instance already has our listener: defaultListenedPlayer for the default path and topListenedPlayer for the top path, compared by identity. When the fragment creates a new player, it gets a fresh listener, and an already wired player is skipped. On the top path I also return early when the player is null. The fields are typed Any? so they need no player import. A test should check that resuming the same player twice fires one state callback per change, and that a new player instance still gets a listener. It should also check that the counter counts the default entry when a teacher URL or image is an HTTP string, and that first_frame depends only on videoCoverImage.